The hand-written Moshi adapters, TagEventJsonAdapter among them, report null or missing JSON properties through our own helper classes. Different adapters import different copies: jsonsupport.AdapterUtil in some, json.adapters.AdapterUtils in others. Two parallel helpers can drift apart in exception type and message wording, and they are extra code we maintain. Every adapter should raise these errors through the same helpers Moshi's own adapters use, so a null or absent field fails the same way, with the same wording, as it would in any Moshi-generated adapter. Each adapter should keep its current parsing behaviour.

TagEventJsonAdapter reads five required fields: eventType, inferredContext, platformContext, tagContext and pageEvent. It tells two failures apart. An explicit JSON null for one of them makes it throw right away, at the value's position in the loop, using AdapterUtil.unexpectedNull. A key that never appears makes it throw after the loop, while the TagEvent constructor arguments are built, using AdapterUtil.missingProperty. Each call passes the Kotlin property name, the JSON name (the same string here) and the reader. That split is right and must stay. The trouble is only where the helper comes from: a home-grown jsonsupport.AdapterUtil, while other adapters use a separate json.adapters.AdapterUtils.

I could merge on one of our two helpers, but that keeps a copy of logic Moshi already ships. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument order, and also DEFAULT_CONSTRUCTOR_MARKER, which StreamEventJsonAdapter needs for its defaults constructor. Using it makes our errors match Moshi's codegen output and drops our duplicate. The cost is relying on a package Moshi marks as internal, so a Moshi upgrade could break the build. I accept that because a break would show up at compile time, not as silent drift in behaviour. In this file the work is one import change plus the same receiver swap at every call site. The arguments and the null checks stay as they are.

The rest of the codebase has to follow, or we end up with three sources instead of two. StreamEventJsonAdapter and ClickType_OtherJsonAdapter need the same swap, including the constructor marker in the reflective getDeclaredConstructor lookup. After that I still need to search for any remaining imports of jsonsupport.AdapterUtil or json.adapters.AdapterUtils before deleting those helpers. I also need to check whether any test or caller matches our old exception type or message text. If Moshi's wording differs from ours, those assertions need updating.

Tests should pin the behaviour, not the helper. For TagEvent: an explicit null for each field, such as "inferredContext": null, should fail with Moshi's JsonDataException naming that field and pointing at its path. Leaving a key out entirely should fail with the missing-property error naming that key. A complete object should still deserialize to the same TagEvent. One edge case is a field that is both null and absent. It cannot happen in one object, but a repeated key where a later value is null should still fail at that value.